The sign-in screen draws all of its buttons, but most do nothing when tapped. Logging in with e-mail and password, creating an account, "forgot password", "use an e-mailed code", confirming a code and saving a new password are all dead. Only Google sign-in works. Each of these buttons should carry out its flow. A wrong password should show the invalid-credentials message. Registration should confirm the address with an e-mailed code. A code should sign the user in. A reset code should lead to choosing a new password. The screen should close only once the user is truly done.

Today `SignInScreen` gets its `LoginViewModel` and collects `uiState`. It renders one of three layouts: the code-verification step, the new-password step when `step` is `AuthStep.Form` with `passwordReset`, or the login/register form. Every action button in those layouts has an empty lambda, apart from the terms and privacy links, "change e-mail" and Google. The screen pops itself back as soon as `repository.stateFlow` reports `LoggedInState`. That rule is fine for Google and for the password login, but it breaks once the code flows are wired.

The view model now provides `submitCredentials`, `requestCode(reset)`, `verifyCode` and `saveNewPassword`, so most of the work is binding them. Both submit buttons, the register one and the login one, call `submitCredentials`. That function already branches on the mode: in login mode it commits the account with the password, and in register mode it validates the form and then requests a code. "Forgot" calls `requestCode(true)` and "use e-mail code" calls `requestCode(false)`. The confirm button in the verification step calls `verifyCode`, and the save button in the new-password step calls `saveNewPassword`. "Forgot" currently has no enabled flag, so I give it `!state.busy` like its neighbours. The view model ignores calls while busy anyway, but a disabled button is clearer to the user.

The real snag is closing the screen. When `verifyCode` runs with a reset code, `commitAccount` signs the user in and only then moves the step to `AuthStep.Form(true)` so a new password can be chosen. With the current rule the screen would pop before the user ever sees that step. I could delay the sign-in until the password is saved, but that means reworking the view model and repository, and the reset endpoint evidently signs in by itself. It is simpler to hold the screen open while the user is in the password-reset form step. I close it only when the repository is logged in and either the view model reports `signedIn` or the step is anything other than the reset form. So the reset path ends once the new password is saved, probably because `saveNewPassword` sets `signedIn`; I still need to confirm that in the view model. Every other path closes on login as before. I move the `step` read above this check so the condition can use it.

One edge case still needs a look. While the reset verification is finishing, the repository may already be logged in while `step` is still `Verification`. The step change follows in the same coroutine, so a recomposition probably sees both at once, but I should confirm the screen is not popped in between.

The tests should cover four flows. First, a wrong password shows the invalid-credentials text, and then the right one lands on Profile. Second, registration goes through the mailed code, ends signed in, and the chosen password works afterwards. Third, signing in with a mailed code works. Fourth, a forgotten password is reset through the code and the new-password step, after which the new password logs in, which proves the screen did not close too early.